CropTransformGlLayer, the GL layer that handles crop and transform and ignores clicks and motion events, is written against the opaque base type h_2 and the touch type z0_2. These names say nothing about what they are, which makes the layer hard to read and maintain. The layer should refer to the draw-layer base class and the touch event type by meaningful names, and behave exactly as it does now.

Right now CropTransformGlLayer extends h_2 and takes z0_2 in its doRespondOnClick and onMotionEvent overrides. doRespondOnClick returns false, and onMotionEvent is a no-op. The base class and touch type are being given readable names across the project. AbstractSpriteLayer moves from h_2 to DrawLayerBase, and the layer interface goes from LayerI to LayerActions. So this file has to follow, or it stops compiling: the import and superclass change to DrawLayerBase, and both override signatures change to TouchEvent. I'm keeping this strictly a rename. The bodies stay as they are, so clicks still report not handled and motion events are still ignored.

Other unclear imports remain in this file, such as c_2, f_2 and l_2 from the canvas package. The scissor.f() call also keeps its current name. I'll leave those alone to keep the change small, and name them in a later pass. A type alias for the old names would avoid touching call sites, but it would leave the unclear names alive, so I'm updating the references directly. I still need to search for any remaining references to h_2 or z0_2 elsewhere. A test should check that the layer still returns false from doRespondOnClick for a TouchEvent and that onMotionEvent has no effect. Compiling cleanly is the main check that the overrides still match the renamed base class.